When saving a team share image to local storage, a failure to open or write the file is not caught. The app can crash, and the user gets no feedback. The failure should be reported with a "save failed" toast, and the stream should always be closed.

Right now the save routine deletes any existing file and then opens a FileOutputStream with nothing around it. If the bitmap is non-null, it compresses to JPEG at quality 90, flushes and closes. If opening the stream or compressing throws, for example because the directory is missing or storage is full, the exception escapes the method. The stream also leaks on any failure partway through. There is a second leak: when bmp is null, the stream is opened and never closed.

I'll wrap the stream in Kotlin's use so it closes on every path, including the null-bitmap case. I'll put that inside a try/catch that shows "保存至本地失败" when showToast is set. The success toast and the media scanner broadcast stay inside the non-null branch. The explicit close inside use is redundant but harmless. recycleBitmap still runs after the try, so the bitmap is recycled whether or not the save worked. A test should force a write failure and check that the failure toast appears, that there is no crash, and that no gallery broadcast is sent.